The transformer's generated files (XHTML, JSP literal files, SQL, XSD, validators) are read and written in the platform default charset. As a result, accented and other non-ASCII text comes out differently depending on the machine running the tool, and it can contradict the ISO-8859-1 encoding the headers declare. Output should be byte-for-byte the same on every machine and match the declared charset.

In XsdUpdateXhtmlHandler, the file-reading method wraps a FileReader in a BufferedReader, and writeFile writes through a FileWriter. Both classes use the JVM default charset. So on a UTF-8 machine an ISO-8859-1 file that contains "ñ" or "á" is decoded wrongly on read and re-encoded as UTF-8 on write, while a Windows-1252 machine may produce different bytes. The other writers in the tool have the same flaw because they call getBytes() with no argument. I want every read and write to name ISO-8859-1, since that is what the schema and generated headers declare.

Here I replace FileReader with an InputStreamReader over a FileInputStream, and FileWriter with an OutputStreamWriter over a FileOutputStream, both given "ISO-8859-1". The project seems to be on an older Java where FileReader and FileWriter take no charset argument. Every getBytes() call in the sibling classes becomes getBytes("ISO-8859-1"). That form throws UnsupportedEncodingException, which is an IOException, so the existing catch blocks should cover it, though each caller is worth a check. Characters outside Latin-1 will still be replaced, but that is inherent to the declared charset. A test should round-trip a file containing accented characters through the read method and writeFile and assert that the bytes are identical whatever file.encoding is set to.